Request parameters across the app are built with the odd-named `com.b.a.a.ag` and `com.b.a.a.RequestParams` types and their cryptic `a`/`b` methods, so call sites are hard to read. Everyone should build parameters with the standard loopj `RequestParams` and its named methods.

Here the code that asks the server for the elapsed time of the check code builds an `ag`, calls `b("loginphone", phoneNum)` on it and hands it to `RequestHelper.send`. RequestHelper's own documentation accepts loopj `RequestParams` or its subclasses `ag` and `com.b.a.a.RequestParams`. So the wrappers add nothing at the transport layer except unclear names. I am settling on plain `com.loopj.android.http.RequestParams` everywhere, rather than giving the wrappers readable names, and I will narrow RequestHelper's comment to match.

The method mapping must hold at every site. Wherever `b` was called I use `add`, and wherever `a` was called I use `put`, so the semantics each site had stay the same. Typed signatures such as `CachedPagedLoader.load` change too, along with the other activities, fragments and tests. A test like `LoginResponseCallbackTest` should confirm that a request built with the loopj class still reaches the backend with its parameters intact, for example that `authId` still authenticates.